When a drag on the scrolling record list ends, the list snaps one row off from where it should. It lands on a row boundary that is not adjacent to where it was released, and it can jump back toward or past the top. It should always settle on one of the two row boundaries around the release point, chosen by drag direction, so that scrolling through records moves by whole rows.

In ScrollDragListener, the snap branch computes targets from group.getY() - group.getY() % 78f. Java's remainder keeps the dividend's sign, so for a negative y this already gives the boundary nearer zero. For y = -100 that is -78. The current code then adds 78f for the "other" boundary, giving 0. That is not one of the two boundaries around -100, which are -78 and -156. So every snap chooses between the correct near boundary and a boundary a full row beyond it. That is the jump I want to remove. The fix is to subtract 78f instead. In the dragDelta <= 0 branch, the two outcomes are also swapped, so past 30 percent the list goes to the far boundary and otherwise stays on the near one. The 0.7 and 0.3 thresholds stay as they are. I'll also rewrite the comment so it describes the boundaries as they really behave.

A test should load six records, open the list, and drag the third row's background by small and medium amounts in both directions. After the actions finish, the list's y should rest at -78 each time: a drag past 30 percent reaches the next row, a smaller one springs back, and nothing overshoots the top.